The widget content test's teardown ends the widgets' Glance sessions, but the app's own flows that redraw the widgets keep running after each test. They can leak into later tests and cause flakiness or interference. Teardown should stop these flows too.

Right now endSessions cancels all WorkManager work, which ends the widgets' Glance sessions since they run as long-running work, and then calls runTasks. The app graph, though, still has coroutines collecting flows that trigger widget redraws. As far as I can tell, those live in a scope reachable through graph.clock. Nothing cancels that scope, so those collectors outlive the test and can keep scheduling redraws or work into the next test.

In the test wiring the clock object appears to also be the CoroutineScope, so I will cast graph.clock.get() to CoroutineScope and cancel it after cancelling the work. Then runTasks can drain whatever is left. I still need to confirm the cast holds for the test graph. If it doesn't, the cast throws in @After, which at least fails loudly instead of quietly doing nothing. I also update the KDoc to say teardown ends both the sessions and the flows.